The event challenge web page sometimes gets the signed-in player's credentials garbled. The authorization value and the Facebook token are placed into the page URL's query string as raw text. Characters with meaning in a URL can then change or split the values the page receives. The page should receive these credentials exactly as they are.

In EventChallengeWebViewNavigator, the URL for the event page is built with a StringBuilder. The code appends "&authorization=" followed by the user's getEncodedAuthentication(), but only when the user exists and the value is non-empty. It appends "&token=" with facebookManager.getAccessToken() when the session is valid. Neither value is escaped. The encoded authentication probably comes from an encoding such as Base64, which can contain '+', '/' and '='. The page's query parser would read '+' as a space, and any '&' or '#' would cut the value short. The fix is to wrap each appended value in Uri.encode. That escapes reserved characters while leaving the parameter names and separators as they are.

I am not escaping the whole URL, because that would also escape the '&' and '=' separators. The same navigator in the ui package builds its query the same way and also appends a network_token, so all three values there need the same encoding. A Robolectric test should sign in a user whose credentials produce reserved characters. It should open the event page and check that the authorization parameter in the launched intent's URL decodes back to the original value.